With the time-based stop condition, a run ends one second before the configured stopAfterTimes has really passed, because the counter runs one ahead of elapsed seconds. The run should end only once the full configured time has elapsed, so timed sessions are not cut short.

Each timer tick in StopPanel increments the counter `hours` first, posts a TimeUpdater through `handler`, and then checks the stop condition. The name `hours` is unclear, since the value is counted in seconds. Because the count is one ahead of the seconds actually elapsed, checking `hours >= stopAfterTimes` with stopConditions == 0 fires one tick early. I will use a strict `>` instead. Moving the increment after the check, or starting the counter at a different value, would also change what TimeUpdater shows, so I leave the counting alone. I will also rewrite the comment to explain the offset. The timer is still cancelled before onStop runs. The "end_time" event will now log a value one higher than before, and any dashboards that read it probably need a look.

The handler is probably nullable now because of a change elsewhere, so I post through `handler?.post`. When there is no handler, the tick skips the UI update but still counts and checks the stop condition. A test should set stopAfterTimes to N and check that onStop does not fire when the count reaches N but does fire when it reaches N+1. It should also cover a stopAfterTimes of 0, and check that cancel happens before onStop.